Login state on Prefs is being read as a property (`Prefs.isLoggedIn`), as the new push registration and tests already do. The splash screen still calls it as a function, so it no longer builds. It should read the same value the same way, with no change to how it routes.

SplashScreen reads `Prefs.isLoggedIn()` in two places. The first is inside `remember` to decide `firstRun`: no subdomain saved and not logged in. The second is after `delay(1300)`, where it chooses between "dashboard" and "login" before popping "splash" inclusively. Push registration and the Robolectric tests now use `Prefs.isLoggedIn` as a property, so the call style here no longer matches Prefs. I could keep a function wrapper next to the property so this file stays as it is. I'd rather have one spelling for login state, so I only change the call sites.

Behaviour must not move. The second read has to stay a fresh read after the delay, not reuse the value captured for `firstRun`, so the route reflects Prefs at the moment of navigation. Other callers of the old function form elsewhere in the project probably need the same edit and still need a look. A test should pin that splash lands on login when logged out and on dashboard when logged in, with Back then leaving the app.